The wallpaper list's header slideshow misbehaves. Only three of its seven images ever appear, because several images share the same caption and overwrite one another. When the header is bound again, it stacks a new set of slides on top of the old ones. Its random-transition timer also runs forever: every bind starts another timer that never stops, even after the header scrolls away. The header should show all seven images, each with its own caption, exactly once per bind. Transition shuffling should run only while the header is on screen, so no timers pile up in the background.

Today the header branch of onBindViewHolder fills a HashMap of caption to drawable. It puts t1, t2 and t3 for b1 to b3, then reuses t2, t1, t2 and t3 for b4 to b7. A HashMap keeps one value per key, so only three entries survive, and which image each caption ends on depends on put order. It then adds one TextSliderView per entry to sliderView without clearing what is already there, so a rebound header accumulates slides. Finally it creates and starts an anonymous CountDownTimer (90000 ms total, 4000 ms ticks) whose onFinish calls start() again. Nothing holds a reference to it, so nothing can ever cancel it, and each bind adds one more.

For the captions, the fix is one key per image, t1 through t7. The t4 to t7 string resources need to exist, which I still have to check. HashMap iteration order stays undefined, so slide order may still differ from put order; that is acceptable here. I'll call removeAllSliders on the slider before the loop so a rebind replaces slides rather than appending them.

For the timer, I could cancel in onViewRecycled or tie it to the hosting fragment's lifecycle. But the adapter doesn't own a lifecycle, and what I actually care about is whether the header is on screen. So the holder gets a timer field. Binding only builds the timer. A View.OnAttachStateChangeListener registered in the holder's constructor starts the timer on attach and cancels it on detach. Card holders never get a timer, so both callbacks guard on null. The restart in onFinish stays, since the timer is only running while attached. RecyclerView normally binds before attaching, so the timer should exist by the time the attach callback fires.

HomeAdapter has the same duplicated keys, missing clear and unstoppable timer, so it gets the same treatment. HomeFragment's own slider timer should be kept in a field and cancelled in onDestroyView. A test can count CountDownTimer messages queued on the main looper. It should pin down that a screen replacing home leaves none running, that returning to home leaves exactly one, and, for this adapter, that the header shows seven slides and keeps seven after being rebound.